Pages that embed a player through a flashvars parameter, such as "file=<stream>&autostart=true", resolve to a stream address with "&autostart=true" still attached, so the link doesn't play. The resolver should return only the stream address and drop the flashvars values that follow it.

Today the STREAM pattern in FlashLinkResolver lets an address run on through any character except whitespace, quotes and angle brackets. For an http(s) address, everything after the .m3u8, .flv or .mp4 extension is kept. In a flashvars value the next setting is joined with a bare '&', so for "file=http://…/ch3.flv&autostart=true" the match keeps "&autostart=true". The rtmp branch has the same problem. Dropping '&' everywhere would break real query strings such as "?t=1&x=2". The rule I want is that an address ends at a '&' only when no '?' comes before it. After a '?', the rest of the query is kept as it is now.

So I am splitting the pattern. The rtmp and http path parts stop at '?' and '&', and each can take an optional '?' query that may contain '&'. A third http alternative covers the case where the extension sits inside the query, such as a player script with a "?file=…m3u8" argument. I also need to update the Javadoc of resolve to state this rule. The test should pin the flashvars case, which must resolve to the bare .flv address. It should also keep the existing cases: the m3u8 address with "?t=1", the rtmp address inside a param, and a page with no stream giving "".